The Compose helper class cannot be compiled from Java source. Several helpers call Kotlin value-class members (the Dp hash, string and boxing functions, the Updater setter, DrawContext's size setter, and Measurable's measure) by names with underscores. The real JVM names of these members contain a hyphen, which Java cannot spell. The class needs to build and keep the same behaviour: the same hash arithmetic with wrap-around, the same appended text, the same inspector values, the same node setup, canvas restore and measuring. Other code depends on these helpers, so it stays blocked until this class compiles.

Right now combineDpHash, setNodeParams, appendDp, restoreCanvas, setInspectorDp and measureAndAdd call members such as Dp.hashCode_impl, Updater.set_impl_2, Dp.toString_impl, Dp.box_impl, drawContext.setSize_uvyYCjk and measurable.measure_BRTryo0. Kotlin compiles value-class functions, and functions that take value-class parameters like Constraints or Size, to JVM names such as "hashCode-impl", "set-impl" and "measure-BRTryo0". A Java identifier cannot contain a hyphen, so those names can't be written in Java, and the underscore versions don't exist. That is why the class fails to build. The rest of the class, including scaleAdd and appendBoolChar, already compiles and doesn't need to change.

For the hash there is a plain Java equivalent. Dp wraps a single float, so its hash is probably just the float's hash. I'll use Float.hashCode(f) and keep the (hash + i) * i2 form, so int overflow still wraps as the doc comment says. I want to confirm that Dp's generated hashCode really is Float.hashCode before relying on it. For the other members there is no plain Java spelling. I'll add one private helper that looks up a public method on the owner class by its exact JVM name and argument count, then invokes it. I pass null as the target for statics (Updater, Dp) and the instance for interface members (DrawContext, Measurable). A single helper keeps each call site to one line. Another option is a small Kotlin shim or @JvmName wrappers, but that means adding sources in another language. Reflection keeps everything in this file, at the cost of a lookup on every call. If profiling ever shows that matters, the Method objects could be cached.

Matching needs some care. Arguments arrive boxed through varargs: float, long and the rest. So for primitive parameter types I skip the isInstance check and let Method.invoke unbox the value. For reference parameters, a null argument matches anything, and otherwise the argument must be an instance of the parameter type. The first method that matches wins. That is fine for the names used here, but an overloaded mangled name could pick the wrong one. A failed invoke that throws a ReflectiveOperationException, including InvocationTargetException from the callee, is wrapped in IllegalStateException. If nothing matches, the exception carries the method name, so a renamed member fails loudly instead of being skipped. Return values come back as Object. The Dp box goes into ValueElementSequence.set and the measured Placeable into the raw ArrayList, so both work without a cast, and appendDp appends the returned String.

I haven't checked every caller of these helpers elsewhere. Their signatures don't change, so no caller should need edits, but it's worth one look that nothing relied on the old names directly.

Tests should pin down three things. First, combineDpHash must equal (Float.hashCode(f) + i) * i2, including a case that overflows. Second, appendDp must append Dp's own text followed by the suffix. Third, measureAndAdd must return i + i2 and add exactly one element. There should also be a check that an unknown name produces an IllegalStateException naming it.